Background tasks such as MaterialEditSaveDraftTask subclass a base class called g_2 and override methods named a() and b(). These names say nothing about which part runs off the main thread and which delivers the result. Readers have to guess, and callbacks are easy to misuse. The base type and its two hooks should have names that describe the work step and the result step.

Right now MaterialEditSaveDraftTask extends kotlinx.coroutines.scheduling.g_2. Its a() reads the activity's draftPresenter and draft, and its b(Object) takes the Boolean that a() returned. The subclasses all follow the same pattern: a() does the work and returns a value, and b() receives that value. For example, PhotoEditFragment's a() does its DAO write when a DAO is available, and PreviewScrollPositionTask's b() scrolls the RecyclerView. The names reflect none of this. I'm renaming the base to IoTask and the hooks to doInBackground() and onResult(Object). Those names match the pattern and don't change any behaviour.

A rename only holds if every subclass changes with it. That covers the named classes and the anonymous class in PhotoEditFragment.saveMedia, which RequestHelper.subscribeEmitter consumes. Any override left behind would stop compiling as an override. I also need to check comments that mention a() or b() by name. WriteCountTask's comment is one, and AlbumRefreshTask has a comment referring to "b". A test should confirm that each task's onResult still receives what doInBackground returned.